On the production process completion search screen, the outsourced processing order choices should come from the order list response. The callback that handles that response writes to collections that do not match the activity's outsource order fields, so the response cannot fill that picker. Names and ids should stay paired, so a picked order number resolves to its id.

Right now `ProcessCompleteOutsourceCallback.onSuccess` loops over `getDataResult()`. It puts each order number mapped to its order id into `activity.productionStateIds` and appends the number to `activity.productionStateNames`. The activity keeps this data in `outsourceOrderIds` and `outsourceOrderNames`, and both are private. So the callback cannot reach the fields it should fill.

I could add fields with the names the callback expects, but that would duplicate state the picker already reads. Accessor methods are another option, but the sibling callbacks work on activity fields directly. So I am pointing this callback at `outsourceOrderIds` and `outsourceOrderNames` and making those fields package-private, along with the other fields the callbacks touch. The other callbacks get the same name alignment, and anything else that uses these names still needs a look.

An empty result adds nothing, and nothing is cleared first. A test should check that two items arrive as order numbers in response order, each mapped to its id. It should also check that an empty response leaves both collections as they were.